The view binding classes, HomeCircleListBinding among them, implement an interface named a_2 and find child views through b_2.a, both from a package l1. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding types instead. That makes them readable, lets them work with code that expects a ViewBinding, and keeps them off an opaque helper.

Right now HomeCircleListBinding implements l1.a_2. Its bind step looks up empty, rl_circle and rv_circle one at a time with b_2.a(rootView, id), and it breaks out of the missingId block at the first null. It is unclear what a_2 and b_2 are beyond that role. They behave like a root-providing interface and a find-child-by-id helper, which is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and each lookup call. The check order, the casts and the missingId control flow stay as they are, so the id reported for a missing view and the ClassCastException on a wrong type are unchanged. This relies on the AndroidX viewbinding artifact being on the classpath, which probably still needs a check in the build setup.

The same swap is needed in every binding that uses l1, and several siblings already get it. Once all of them are moved, l1 may have no users left, but that still needs a look. A test should inflate the layout, confirm that bind fills all three fields, and confirm that a layout missing an id fails and names that id.